The custom network image view loses its shape when it is recreated. It supports circle, rounded-rect and angle shapes, but saving and restoring instance state only keeps circle and rounded rect. An angle-shaped view comes back with no shape recorded. After a restore, a rounded-rect view can also be drawn before its bounds rectangle and drawing objects exist, so it can crash or draw wrongly. I want every shape to survive a configuration change and draw correctly right after restore, because rotating the device should not change or break these images.

Right now onSaveInstanceState writes STATE_TYPE as 0 for Shape_Circle and 1 for Shape_RoundRect. The comment says Shape_Angle stores no type. onRestoreInstanceState maps those two codes back, and afterwards any type that is neither rounded rect nor circle is forced to Shape_Angle. An angle view does end up as Shape_Angle, but only by that fallback, so the saved state never records it. I'll give Shape_Angle its own code, 2, in both the save and restore switches and update the comment. The fallback stays as a guard for a missing or unknown code.

The second problem is lazy setup. The drawing path builds a BitmapShader and uses _matrix and _bitmapPaint, and for rounded rects it uses _roundRect. After restore these may not have been created yet. Probably they were only set up in a constructor path or a size callback that a restored instance doesn't hit in the same order. So in the shader setup, just before the bitmap is converted, I'll create _matrix and an anti-aliased _bitmapPaint if _matrix is null. In restore, when the type is Shape_RoundRect, I'll rebuild _roundRect from getWidth() and getHeight(). Those can be zero before layout, so I should check that a later size change still updates the rect.

A test should rotate or recreate an activity holding each of the three shapes and check that _type comes back unchanged. It should also check that a restored rounded-rect view draws without a null pointer.